The ScanState flag that gates file deletion is named `initialized`. The name says nothing about its real job, which is to allow deletion and to stop it partway. This misleads anyone setting or clearing it. Rename it so that every reader and writer says clearly that it controls whether deletion runs.

At present `ScanState.initialized` is a plain boolean, unlike the volatile flags beside it. DeleteFileTask checks it before each path in `deleteFiles` and again before it works out the result, so if it is false nothing is deleted and the result stays unknownState. FileDeleter sets it true at the start of its own `deleteFiles` and false at the end, and checks it for every child in the directory recursion, so clearing it stops a long delete. DeleteDialogActivity sets it just before it starts the task. None of this has anything to do with initialization. Someone reading `initialized = false` could easily think it resets setup state and not that it cancels deletion.

I'm doing a straight rename to `deleting` rather than adding a second flag, because one switch is the behaviour I want to keep. Each read and write changes together, along with the Javadoc in DeleteFileTask and FileDeleter and the two cases in DeleteFileTaskTest. Those tests should still show that files are deleted while the flag is set and kept, with a -1 result, when it is clear. Whether the field should be volatile like its neighbours probably needs a separate look.